The ad dialog only accepts its own dedicated ad item type, but ad entries reach us through the general content item that the rest of the app already parses. Content items cannot give the dialog what it needs today: how long to show the ad, where it sits, which zone it belongs to, the poll question and answers, and the campaign and banner ids. Content items should carry this so ads can be shown straight from them.

ItemInfo already holds most of what an ad needs, but under generic names: `code2`, `value`, `label2`, `readTimeout` and `quantity`, plus `getInfo`, `getExtra` and `getLabel`. I plan to expose these under ad-meaning names (service code, ad id, detail key, campaign id, banner id, question, answers, detail text) instead of adding duplicate fields. That way the existing message parsing keeps working and nothing is stored twice. The data ItemInfo truly lacks is a kind byte and the layout: position, display seconds and zone id. The layout arrives as one string split on "\u00a1". AdDialog then switches from AdItem to ItemInfo and uses `getIcon` where it used `getImage`. Its other callers still need a look.

Malformed layout strings need care. Too few fields or a non-numeric value throws, and I catch the RuntimeException. Fields are assigned in order, so a bad second field leaves position set but display seconds at its default of 5. A test should check that a well-formed "3¡10¡Z1" fills all three fields, that garbage keeps the defaults, that the partial case behaves as described, and that each alias returns the field it wraps.